A scope range such as "x-5" or one with a malformed bound quietly prints a stack trace. The bad bound is left at 0 and data is still filtered, so the user gets wrong rows with no real error. Bounds with spaces around them, like " 3 - 7 ", also fail. Malformed ranges should fail loudly, and whitespace around the numbers should be accepted.

Right now buildTokensWithData parses tokList[0] and tokList[1] with Integer.parseInt. On NumberFormatException it only calls printStackTrace. Whichever bound fails stays 0, and the loop over rows then filters with that silent default. The doc comment admits this: "x-5" ends up including every key that fails to parse. A range that merely has spaces around its numbers trips the same path, which is the more likely real-world cause. I'll trim both bounds before parsing. When parsing still fails, I'll throw IllegalArgumentException that names the offending token and wraps the original exception as the cause. I prefer that to defaulting or logging, because a wrong result set is worse than an error. Non-numeric keys in rows stay treated as 0, as today.

Callers of this method probably need a check to see whether they catch or surface the new exception. I'll update the doc comment to match the new behaviour. Tests should cover three cases: spaced bounds parse correctly, "x-5" throws with the token in the message, and valid ranges still filter as before.